The limits on how many objects the game engine keeps alive are scattered through it as bare numbers: player bullets, enemy bullets, ships, total enemies, star, coin and heal pickups. Some are local variables inside the firing functions, and the rest are literals inside spawn checks. That makes them hard to find, compare and tune, and easy to change in one place but not another. I want every one of these caps defined once, by name, next to the existing spawn-lane setting. Gameplay must behave exactly as it does now, with every cap keeping its current value.

The player firing routine declares a local `maxBullets = 36` and drops the oldest bullets while `bullets.size >= maxBullets`. The enemy firing routine declares its own local `maxBullets = 14` and returns early, skipping the whole shot, once `enemyBullets.size` reaches it. `spawnShip` bails out on `shipCount() >= 2 || enemies.size >= 12`, and the three pickup spawners compare against 12 stars, 10 coins and 4 heals. Only the lane count in `nextSpawnX` already uses a named constant, `SPAWN_LANES`, and even there it is first copied into a local `lanes` for no clear reason. The result is two different locals both called `maxBullets` that mean different things, plus five unnamed literals.

I'm lifting each cap into a named constant next to `SPAWN_LANES`: `MAX_BULLETS`, `MAX_ENEMY_BULLETS`, `MAX_SHIPS`, `MAX_ENEMIES`, `MAX_STARS`, `MAX_COINS` and `MAX_HEALS`. They keep the values 36, 14, 2, 12, 12, 10 and 4. I considered keeping the locals and just renaming them, but that still scatters the tuning knobs across functions. Making them constructor parameters would widen the class's API for something nobody asked to configure. In `nextSpawnX` I'm dropping the `lanes` alias and using `SPAWN_LANES` directly in the modulo and the lane-width division. The arithmetic is the same, since `span / SPAWN_LANES` still divides a float by the lane count.

The comparisons stay exactly as they are: `>=` everywhere, a `while` loop for player bullets and an early return for enemy bullets. That keeps the behaviour described in the comments, where the player count can reach at most 37 after a volley and a boss volley can be cut short. Those comments still cite 36 and 14 as literal numbers. They remain correct because the values don't change, but they will go stale if someone later retunes a constant. Wording them in terms of the constant names would be more durable, though I'm leaving them alone for now. The new constants have to live in the same file as `SPAWN_LANES`, probably its companion object. I still need to check that none of the new names collides with something already defined there.

There is no behaviour to verify beyond equivalence. A test should pin each cap at the boundary. Player bullets at 36 get trimmed before two are added. Enemy fire at 14 adds nothing. No ship spawns when two ships exist or when twelve enemies exist. No pickup spawns at 12 stars, 10 coins or 4 heals, and one does spawn at one below each cap.